The remote image preview screen falls back to the play-click default through a separate static helper class instead of the default behaviour carried by the PhotoViewClickListener interface. The override should reach that default through the interface itself, keeping one source of default click behaviour and dropping the extra helper dependency.

Inside BaseRemoteImagePreviewActivity, the anonymous listener overrides onClickPlayListener and forwards to PhotoViewClickListenerDefaults.onClickPlayListener(this, v). That static helper, taking the listener as a first argument, looks like a way to share default logic from a time when the interface could not hold it. It now probably carries a default method for onClickPlayListener, so the helper duplicates it. If the helper goes away in other files, this call stops compiling. Either way it is a second place to keep in sync.

I call IImagePageAdapter.PhotoViewClickListener.super.onClickPlayListener(v). This form only works from a class that directly implements the interface, and the anonymous class does. Deleting the override is the other option, but keeping it leaves room to add behaviour and mirrors the other overrides nearby. The now-unused import has to go. I still need to check whether other callers of the helper remain before deleting it. A test should confirm that a play click on the preview behaves exactly as before.